Null checks and equality checks across the game SDK go through helper classes with short, unclear names such as td2, t52 and KotlinChecks. Which helper a file uses depends on the file, and calls like td2.f, td2.e, td2.c or td2.a say nothing about what they check. The connection code, the callback, the network interceptors, the repositories and the utilities should all use the standard Kotlin runtime checks instead. The checks should mean exactly what they mean today, so the code reads clearly and relies on one well-known library rather than several opaque ones.

Connection guards its inputs through td2, a class whose name says nothing. The constructor, resolveResult, sendTask and setConnectionFailed pass each argument and its parameter name to td2.f. The queue-draining loops pass each element with the label "it" to td2.e. postMessage calls td2.c on mCaller before calling it. postMessageRequest uses td2.a to compare the message type with "server_connect". So there are four helpers, and only their call sites tell what each one does.

From those call sites the mapping seems clear. f takes a parameter and its name, which is a parameter null check. e takes a computed value and a label, which is an expression-value null check. c takes one argument, which is a plain non-null assertion. a sits inside a boolean condition with two operands, which is a null-tolerant equality test. That is how the standard Kotlin runtime splits these checks into checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I can swap each call for its named counterpart and keep the same argument strings, such as "connectionCallback", "apiCall", "apiException" and "it". I considered keeping a local wrapper with clearer names, but that would be one more in-house layer when the project already uses the Kotlin standard ones elsewhere.

The edge case that matters most is the equality in postMessageRequest. If getMessageType() ever returns null, a plain equals call would throw, while areEqual just returns false. So the rule stays the same: a server_connect message may go out while the connection is waiting two-way, and anything else waits in mWaitCallQueue and starts a connect. For the null checks, the exception type and message could in principle differ from what td2 throws. I should confirm that nothing catches a specific exception class around these calls. Callers pass non-null values on the normal path, so those lines probably never fire.

Other files use the same pattern with different helper names and should move in the same step. These include CallbackImpl.onResult, ReqHeaderIntercept (KotlinChecks), BaseRepository (KotlinChecks), PayFinishHandler, RecyclerViewUtils and KeyStoreUtils (t52). In those files I replace only the check helpers. BaseRepository still imports HttpCall from the same package, and KeyStoreUtils still imports ts3 and w40, so those imports stay. The kotlin-stdlib dependency probably already sits on the classpath for these modules, but the build files still need a look.

I also have to make sure every import of the old helper is dropped once no call in a file uses it. A stale import would keep the dependency alive. A missing new import would break compilation. Looking for any remaining references to the old helper names across the project, checks excepted, tells me whether more files still need updating.

A test should pin down that passing null to the Connection constructor, sendTask, resolveResult or setConnectionFailed still fails fast with the parameter's name in the message. It should also check that sendTask with a "server_connect" message is posted right away while the connection is waiting two-way, and that other messages are queued until connect. A case with a null message type would confirm that the routing takes the queue path without throwing. On the callback side, onResult with valid arguments should still reach the task's onResponse.